The group-change helper no longer builds against the current SNSGpInfoChangeMessage. It still calls descriptive getters for the new owner's id and name, the service attributes, the join-mode value and the operator's name, and the message class probably no longer offers them under those names. The code that builds tip text for owner transfers, join-mode changes, self-joins and invitations should read the same message fields through the getters the class now has. Rendered tips, stored group attributes and the invite lookup must behave exactly as they do today, so nothing changes for users.

The helper reads several fields from SNSGpInfoChangeMessage. In buildTransferContent, getNewOwnerId selects the new owner; if it is 0, the value comes from GroupMemberManager's owner entry for the group. That value is compared with the current user to decide between the "you are the owner" tip and a named tip built from getNewOwnerName. The attribute-change path checks getSrvAttributes. If it is non-empty, that string is written to the local group, or the method returns early when no local group exists. The self-join tip treats a getJoinModeValue of "2" as search-join. The operator and invite paths fall back to getOpUserName for a display name.

The message model's accessors now appear to have generic names, and every caller has to follow. The same pattern shows up elsewhere. Assistant's stick time is read through getExtraInfo, with a comment pointing at the stick_time column. ChatServiceConfig's URL template, params template and service id are read through getAction, getKeyword and getTitle. The mapping I am using for this message is: new owner id becomes getNewVersion, new owner name becomes getNewName, service attributes become getExtra5, join mode value becomes getMemberAccount, and operator name becomes getMemberAvatar. The new names say nothing about the contents, so before touching the call sites I will check that each one really carries the field it replaces. A wrong pairing would still compile but would silently show the wrong name or apply the wrong attribute.

I am keeping this to accessor substitution, one for one. Adding descriptive wrapper getters back onto the message class is tempting, but it would go against how the other model classes are being handled, and it would leave two names for the same field. The control flow stays exactly as it is: the zero check, the early return when currentGp is null, the equals("2") comparison, and the argument passed to getMemberName and syncFindGroup. Other callers of these message getters probably need the same update, and I still need to check them.

A test should pin down each path:
- Transfer: a non-zero new-owner value equal to the current user gives the self string. Any other value gives a tip with the display name resolved from the supplied name, or the no-nickname string when that display name is empty.
- Service attributes: a non-empty value is stored on the group and no tip text is produced. A missing local group returns without calling updateGroup.
- Self-join: a join-mode value of "2" picks sns_self_join_msg_search.
- Operator and invite: the operator-name field reaches getMemberName, and an unknown inviter falls back to it in the invite lookup.